The module-install call classes still refer to the install client as the opaque type `u5ef` and cast the service to `u620`. These names say nothing about their role. Readers should see what the holder and service client actually are, with behaviour left unchanged.

In this file, InstallResponseCallback keeps a `holder` of type `u5ef`, takes one in its constructor, and calls `holder.OooOOoo(...)` with a listener key built from the StatusUpdateListener's simple name and 27306. The type name is unclear. From how it is used, it is probably the client that issues module-install requests. The same is true across the sibling call classes: FeatureInstallCall, RegisterListenerCall, RegisterStatusCallback, u588, u52c, u52e and u58f. Four of them, FeatureInstallCall, RegisterListenerCall, u52c and u52e, also cast the remote service to `u620`, which is probably the service client.

I'm renaming the type rather than wrapping it or adding an alias. A rename touches only type names, so behaviour stays the same. Here that means the `holder` field type and the constructor parameter. The `OooOOoo` call and its arguments stay exactly as they are. The renamed class itself, its call sites, and every `u620` cast elsewhere must change in the same step, or the build breaks. Since the logic does not change, the existing install and listener-registration tests should simply keep passing after the build succeeds.